The file trees in the admin panels build their root and "please wait" items from plain strings through a TreeItem constructor that reads its argument as HTML. The labels should be passed as escaped text, so they always show literally, and the same should hold in every panel.

Today `addLinkXMLTree` creates the root with `new TreeItem("Links XML")`. `PendingItem` calls `super(SyncFramework.msgStr.pleaseWait())`. Both use the String constructor of GWT's TreeItem, which treats its argument as HTML. A localized `pleaseWait()` text containing `&`, `<` or an apostrophe entity would be rendered as markup, not as the words. I want both items to go through `SafeHtmlUtils.fromString(...)` and the SafeHtml constructor. That escapes the text and keeps the displayed label the same. I could instead call `setText` after construction, but wrapping the argument keeps each site a single expression and matches how the other panels have been changed.

I write the class fully qualified so the import block stays as it is. The root text matters because `refreshLinkXMLTree` works on `getItem(0)`, and path building probably stops at that label. "Links XML" has no characters that need escaping, so `getText()` should still return exactly that string. This has to be checked.

The same edit is already in ChangeFocalPointLinks, ChangeFocalPointTemplate and DoorsFocalPointTemplate, for both the root items ("Links XML" and "Templates XML") and their `PendingItem` classes. A test should check that the root item's text is still "Links XML". It should also check that a pending item whose message contains markup characters shows them literally.